The coroutine lambda classes do not compile. Some are annotated with CoroutineDebugInfo or SuspendDebugInfo, which are not the Kotlin runtime's debug metadata annotation. They implement the raw Function2 type, and their constructors pass a wildcard-typed Continuation straight to SuspendLambda. The goal is for all of them, starting with GenresDropRowCoroutine, to build cleanly against the standard coroutine runtime with their behaviour unchanged.

GenresDropRowCoroutine is annotated with CoroutineDebugInfo. The coroutine runtime reads the DebugMetadata annotation from kotlin.coroutines.jvm.internal, so I will switch to that and add its import. The c, f, l and m values stay exactly as they are. The class implements the raw Function2, and I will parameterize it as Function2<Object, Object, Object> so the invoke override matches a typed signature. The constructor takes Continuation<? super GenresDropRowCoroutine> and passes it directly to super(2, ...). I will cast it to the raw Continuation there so the generic mismatch against SuspendLambda's constructor goes away. A kotlin.Pair import also goes in, which the class body probably uses.

The same problems appear in sibling classes like RequestFocusCoroutine2, OpenFilterSuspend and FavoritesObserverSuspend, so the fix has to be applied consistently across them. Where invoke casts the result of create back to the concrete class, going through Object first avoids an inconvertible-type error. Some classes already use DebugMetadata and need only the Function2, constructor or invoke changes. A check should confirm that these classes compile, and that invoking one still runs invokeSuspend once with Unit and returns the same result as before.